The method-tracing calls scattered through our networking, DNS and proxy code go through a tracer class called c_2, with entry and exit methods named j and m. Nobody reading ResolveRecord, FIFOEntry or the Fpa proxy configs can tell what these calls are, and a reviewer could easily mistake them for logic. The tracer library now has a readable API: a MethodTracer class with i for entry and o for exit. Every call site should use that API, with the same IDs, so the instrumentation reads as instrumentation and behaviour stays exactly as it is.

Today every instrumented method in ResolveRecord opens with c_2.j(id). It calls c_2.m(id) right before each return, on every exit path, using the same numeric id. compareTo, for example, has five exits, and each one pairs with the single entry call. equals, hashCode and toString follow the same pattern with their own ids: 34275, 34274 and 34276. The need is only readability, because c_2/j/m says nothing about what it does. The tracer package now exposes MethodTracer with i and o, which map one-to-one onto j and m.

I will keep this a mechanical swap. I won't restructure compareTo to a single return or wrap bodies in try/finally, even though the repeated exit calls suggest it. Doing that would change where o fires relative to the returned value, and the goal is zero behavioural change. Every id stays exactly as it is, because the trace data is keyed on them. The comparison logic stays untouched too: score-based when both scores are positive, otherwise reverse by weight. So do the domain/ip equality and the matching hashCode. The one edge to watch is a missed exit. If any return keeps the old call, or the import goes stale, the file won't compile or the enter/exit pairs will break. So I'll check that every j became i and every m became o.

The same swap has to go everywhere the old tracer is imported, both Kotlin and Java. That includes the nested lambda in RetryWithDelay, where the inner 6438 pair sits inside the outer 2256 pair, and the Fpa builders. A project-wide search for the old import should come back empty afterwards. Tests need no new logic. Existing tests for compareTo ordering, equals/hashCode consistency and toString output should pass unchanged, and a build must confirm that nothing references the old class.